A screen that uses AccusationBinding needs to show a drafts count, but the binding has no field for that view, so the code that reads it has nothing to use. The binding should expose a drafts count view, typed as View like its other fields.

AccusationBinding keeps seven View slots, first through seventh. The constructor assigns each slot to one or more public final View names through chained assignment. Slot sixth is currently reachable as recommendList and typeView. Why these names share one view is unclear, but it is how the class is built. The simplest fit is to add draftsCountView to the sixth declaration and extend that chain, so draftsCountView is the same instance as sixth. A new slot would mean a new constructor parameter and changes to every place that builds the binding. Aliasing keeps the constructor untouched.

The risk is that draftsCountView, recommendList and typeView become one object. If a screen changes one of them, for example its visibility, it changes the others too. I still need to check that no caller uses both the drafts count and one of those names on the same screen. Callers also need to cast the view before treating it as a TextView. A test should confirm that draftsCountView is non-null and identical to sixth, and that the code reading it works.